In the targets view, opening the year picker and pressing Done without choosing anything sends a mismatched date. The month name and year jump to today, but the month number keeps whatever was picked before. Done with no new pick should send the current month and year consistently.

When the year dialog opens, the code resets month_name and year_name from Calendar.getInstance(). It leaves month_number alone, so it keeps whatever value it last held. If the user presses Done without picking anything, the pair that goes out combines the current year and month name with a stale month number. Anything downstream that keys on the number would then fetch or label the wrong month. The fix is to reset month_number from the same Calendar instance at the same point. Using that one instance keeps all three fields in agreement. Calendar.MONTH is zero-based, so I add one.

I'm assuming month_number elsewhere is a two-digit zero-padded string. I format it with "%02d" under Locale.US so the digits are always ASCII. Both of these are probably right but still need checking against where the month picker sets month_number and where Done sends it. I'm not changing the year list: it still holds "Select Year", 2022, 2023 and then the current year appended at the end. A test should pick an earlier month, reopen the year dialog, press Done without a choice, and assert that the number sent matches the current month's name and year.